The edit-bind-region bottom dialog asks for the soft keyboard when the grade, species or manufacturer fields gain focus, but each call passes a bare number as the show flag. A reader cannot tell which keyboard-show mode is meant without looking it up. The calls should state their intent by name, with the keyboard still appearing exactly as it does today.

In EnterpriseEditBindRegionDialog, three focus listeners (for et_gradeName, et_speciesName and et_mfrsName) each get the InputMethodManager and call showSoftInput with the literal 1. After 200 ms they open the matching search popup with the trimmed text. The literal is the value of InputMethodManager.SHOW_IMPLICIT, so the code already asks for an implicit show, but a reviewer has to know the framework constants to see that. It is also easy to confuse with SHOW_FORCED, and someone "fixing" the number later could change behaviour by accident.

I replace the literal with InputMethodManager.SHOW_IMPLICIT in all three places. I don't switch to SHOW_FORCED or to 0. That would change when the keyboard appears or how it gets dismissed, and the aim is readability, not new behaviour. Since the constant equals 1, the calls to the input method are unchanged. The postDelayed popup logic and the mGradeNoDisposable.clear() calls stay as they are, and nothing else in the class needs to change. A quick check on a device should still show the keyboard, followed by the popup, when each of the three fields gains focus. That result should match what happens before this edit.